The order screens do not hold up over a long session. Query cursors are left open after use, so they pile up. The purchase totals are not refreshed from the order summary. Stepping a presentation's quantity updates the field but not the stored quantity. The product list shows a cached stock figure. A long-click delete can remove order lines that belong to other customers' folios. The credit-limit block also fires on sales that are not credit pre-sales. A promotion that returns nothing can crash the list. All of these should behave correctly so sellers see accurate numbers and the app stays stable.

Almost every handler here opens a CursorWrapper with ExecQuery or ExecQuery2, reads one row at position 0, and then leaves it open. Examples are the stock lookups that read CAT_GP_ALMACEN, the credit lookups that read COSTO, _datosprod, _regfolio, cursor_b_2 and _cur2. Several of these run on every keystroke or every +/- tap, so on a long visit the open cursors build up. In one place, __ref._c is reassigned to a new query on CUENTAA while the previous cursor is still open. I want each cursor closed as soon as its last read is done. That means after the CAT_GP_ALMACEN if-block, after the COSTO comparison, and before an existing cursor variable is overwritten. I am not restructuring these into helpers, because the handlers are long state-driven methods and a local close is the least risky edit.

Placement matters most in the credit checks. COSTO is read in the condition itself and sometimes in a log line just before it. So the close has to come after the comparison, and it has to happen in both branches. In the over-limit branch it goes before MsgboxAsync, because that dialog is async and the handler returns right away. In the handler that clears b2, I close once after the if-block, since both paths fall through to it. I also need to check that nothing further down in each method reads the same cursor again after I close it.

The credit check in the box-quantity handler currently runs for every sale type. A contado sale gets blocked or has b2 zeroed when it happens to exceed the customer's credit. I am gating that condition on b4xpages._mainpage(ba)._tipo_venta being "PREVENTA_CREDITO". The other credit checks in this area still need a look to see whether they are already guarded some other way.

There are several data-freshness problems. In the two presentation +/- handlers, the quantity is written to the EditText but the pres map still holds the old "cantidad". Anything that reads the map afterwards therefore sees a stale value, so I put existActual back into the map alongside setText. The list item label builds "Existencias:" from the cached item "almacen". I will use subs._traeinventario for the item's id, truncated to an int, so it matches the other labels. Where the summary cursor _c is positioned at row 0, I also read "total" and "cant" into _totalcompra and _totalprods before closing it. If that query aggregates, an empty order may return NULL there, and I need to confirm that GetDouble(...).doubleValue() copes with that case.

The long-click delete selects every PEDIDO row that shares the cedis and folio. Folio numbers can repeat across accounts, so it can pick up lines from other customers. Restricting it with PE_CLIENTE IN (SELECT CUENTA FROM cuentaa) scopes it to the active accounts and keeps the existing group-delete behaviour. In the promotions loop, _tm can be null when processing yields nothing. Calling Get("status") on it then throws, so a null check goes in front of the "ok" comparison.

Tests should cover several behaviours. The number of open cursors should stay flat after many quantity edits, and it should also stay flat when the over-limit path is taken. A contado sale over the credit amount should not be blocked, while a PREVENTA_CREDITO sale still should be. After a +/- tap, pres "cantidad" should equal the field value. The list label should show live inventory. A long-click delete should leave another customer's rows with the same folio untouched. A promotion returning null should be skipped and not crash the list.